The shopping cart list misbehaves as rows are recycled while scrolling. A group checkbox that is reused can re-apply its state to that group's goods and refresh the list even though the user touched nothing. A goods row with no quantity crashes the adapter. The minus button can stay gray on a row whose quantity is above one, after being reused from a row at one. Text watchers on the quantity field pile up, so old listeners still react to edits. Rows should show and react only to their own current item, without crashing.

In `getView` the group row attaches a fresh `OnCheckedChangeListener` to `groupCheckBox` and only then calls `setChecked(nowElement.isChecked())`. When a recycled box held a different state, that call fires the new listener. It writes the same value back to the element, copies it onto the group's goods and calls `notifyDataSetChanged()`, all during a plain bind. The existing comment describes this openly, so it is known behaviour, but it is wrong: binding should be passive. I'll clear the listener, set the checked state, and then attach the new listener. A guard flag in the adapter would also work. Clearing the listener is the usual idiom and needs no shared state. I'll rewrite the comment to match.

The child row has two places that assume `getQuantity()` is non-null. The first is `goodsNumTv.setText(nowElement.getQuantity().toString())`. The second is `nowElement.getQuantity() == 1`, which unboxes the Float and throws on null. There is a `Log.e("goodsquantity", "null")` just above, so a missing quantity is evidently possible. For the text I'll show an empty string. For the minus button I'll treat null like the one-unit case and disable it, because subtracting from an unknown quantity makes no sense. The comment about the 1.0 comparison gets extended to say so.

The minus button has a separate recycling bug. The disabled branch sets its text color to `R.color.gray`, but the enabled branch only re-enables clicking and never restores the color. A row bound at quantity one and then reused for a larger quantity stays gray while being clickable. Hard-coding some "normal" color resource would duplicate whatever the layout defines, and that may be a selector rather than a single color. I'll capture the button's `ColorStateList` once, when the holder is created right after `findViewById`, and store it in the `ViewHolder`. The enabled branch can then put it back exactly.

The quantity field calls `goodsNumEt.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Watchers are never removed, so a recycled row collects watchers bound to earlier elements, and every edit runs all of them. To remove the previous watcher I need a reference to it, so I'll keep it in the holder. I'll call `removeTextChangedListener` with the stored one, then build the new watcher, store it, and add it. On the very first bind the stored field is null. Removing a null watcher is probably harmless, since it just won't be found in the list, but I want to confirm that on the platform versions we support.

The `ViewHolder` therefore gains two fields: the minus button's original text colors and the current quantity watcher. Nothing outside this adapter has to change. I haven't reworked the child `goodsCheckBox` binding here. Whether it has the same listener-before-`setChecked` ordering still needs a look.

Tests should cover these cases. Binding a recycled group row whose checkbox state differs must not change the goods' checked state or trigger a refresh. A goods element with a null quantity must bind without throwing, show an empty count and a disabled, gray minus button. A row bound at quantity one and then rebound at quantity two must have a clickable minus button with its original text colors. After rebinding one convert view several times, editing the quantity field must invoke exactly one watcher, the one for the current element.